ConnectedFragment overrides its lifecycle callbacks under cryptic names: a(Bundle), u(), an overloaded a for permission results, k() for the context. It is hard to tell which hook runs when, and the screen base and sibling pages are moving to readable callback names. This page should follow.

Today ConnectedFragment builds its LocationPermissionHelper and ConnectedViewModel in a(Bundle) and calls ensureLocationPermission in the final u(). A second overload of a forwards permission results to the helper. The context comes from k() and the view model from bh.b(this).a(...). Because a is overloaded, it is easy to override the wrong hook, and nothing in the names says that a(Bundle) is creation and u() is resume. BaseScreen and the other pages, such as MacEntryFragment and NearbySetupFragment, are moving to onCreateScreen, onResumeScreen and onScreenPermissionsResult. If this page kept the old names, its @Override annotations would stop compiling, or its hooks would never be called.

I keep the bodies as they are and only rename the overrides and switch to getContext() and the readable view-model lookup, probably ViewModel.of(this).get. I rename rather than add comments because the class already has comments and the overloaded names remain confusing. The ordering still matters: helper and viewModel stay null until onCreateScreen runs, and the resume hook, the permission callbacks, startDiscovery and sendMessage all dereference them. A test should show three things. After creation both fields are set. On resume the permission check starts. A permissions result reaches the helper.